The device screen classes are full of redundant casts on the screen's window field. Code such as GenericScreen and the screens built on it keep casting m_window to JInternalFrame or JComponent just to call setVisible, isVisible, setCursor, setClosed, show or addInternalFrameListener. The field is already typed as a UIInternalFrame, so these casts add noise and produce compiler and IDE warnings. They also carry imports that exist only to serve the casts. The goal is cleaner code that calls these methods directly on the field, with behaviour unchanged.

Right now GenericScreen reaches its m_window field through casts everywhere. In the close path it casts to JInternalFrame before setVisible(false). The popupError overloads and popupInfo cast to JComponent before isVisible(). The cleanup path casts to JInternalFrame for setClosed(true) and to JComponent for setVisible(false). Subclasses like CommonVlanScreen, ChannelNumber and CommonVersion assign m_window as (UIInternalFrame) g_window. The same field is also passed straight to PnmDialog.error, and unlockWindow is called on it, without a cast. So the field's declared type is probably UIInternalFrame, and that type probably extends JInternalFrame; I still need to confirm the declaration. If it does, every one of these casts is a no-op upcast. That is why it is safe to drop them.

The fix is to call the methods directly on m_window and remove the JComponent and JInternalFrame imports that only fed the casts. One alternative would be to widen the field to JInternalFrame. That would lose lockWindow and unlockWindow, which are UIInternalFrame-specific, so keeping the narrower type is better.

Edge cases are few, because upcasts cannot fail at runtime. If the field is null, the cast versions and the direct calls both throw the same NullPointerException. The guard in the close path still checks for null, and popupError and popupInfo still do not. I won't change that here, since this is purely a cleanup. The setClosed call still sits inside the same try/catch for PropertyVetoException. Method resolution for setVisible, isVisible, setCursor and show should land on the same overrides, as dispatch is virtual either way.

The same cleanup applies to CommonVlanScreen, ChannelNumber, CommonVersion, CommonStatusReportPanelClosure and GenericScreenMaker. I'll also drop the needless (ScreenInterface) this cast in CommonVlanScreen, because GenericScreen is passed to removeScreen directly elsewhere. CommonVersion has leftover (Integer) casts on arrays that look already typed, and I can drop those too if their declarations confirm it. A test should check that opening, cancelling and closing a screen still hides the frame and deregisters it. It should also check that error popups still appear only while the frame is visible. Mostly the check is that the project compiles with no new warnings.